Each test class that touches UserManager clears its in-memory cache with its own copy of reflection code. The copies clear different field lists, and a class that forgets to clear leaks state into later tests. Tests should start clean without every class having to do this itself.

UserManager keeps permission codes, preferences, employees and some department settings in static fields once it reads them from disk. Several test classes each null these fields through reflection, and the copies differ. Staff.forget clears only permissionCodes and employees. HouseTest also clears departLevel and departNoLimit. BillTestBase and ContractTest clear before and after each test, while the others clear only after. WorkOrderRulesTest and DeviceTest have an @After that calls Staff.forget just to undo what Staff.set cached. My plan is one static reset on AppTest that nulls the full field list, including the department fields, and runs around every test. Staff.set, HouseTest.store and ContractTest can call it directly.

With the reset in the base class, the per-class @After hooks in WorkOrderRulesTest and DeviceTest become redundant, so I drop them along with the org.junit.After import. Staff.forget goes away too. UserManagerTest's reload check should call the shared reset in mid-test, so it still shows the values come back from disk. I still need to confirm that AppTest's hook actually runs for these subclasses and clears every cached field. Otherwise a test that grants LOCK_D could leak that permission into the next test.